When a Facebook friends or app-request query fails, native code is still told it succeeded with status 1. It receives an empty list and cannot tell "no data" from "request failed". The invitable-friends, my-friends and app-requests callbacks should report a failure status when the Graph request returned an error. A successful response that carries no data should still report 1 with an empty list.

Today the invitable-list and my-friends callbacks always pass (byte)1 to their invokers, whatever happened. The comments there say status is 1 even when there is no data. The app-requests path does the same. It also has a quirk: OnRespondedGetAppRequestInvoker calls run() from its own constructor, and its doc says it is built on the GL thread and never run. So `new ...(...)` fires the native call as a side effect. That is surprising, and it does not match how the other invokers work. The fix is to derive the status from response.getError(): 1 when it is null, -1 otherwise. Both the invitable and friends callbacks need this.

For app requests I want the invoker to behave like an ordinary Runnable. I remove the run() call from its constructor along with the doc comment, and call .run() explicitly at the GL-thread site. If I passed the new status but left the constructor call in place, things would work, but the hidden side effect would stay. I should check whether anything else constructs OnRespondedGetAppRequestInvoker expecting the constructor to fire. Such code would now do nothing. I also need to confirm that the native side accepts -1. A test should fake an error response for each of the three requests and assert status -1. It should also assert that an empty successful response gives 1 with an empty array, and that the app-request native callback fires exactly once.